The click, pull-to-refresh and load-more handler for the message push screen is built on in-house interfaces (ItemClickHandler, RefreshListener, LoadMoreListener, LayoutHolder) and an in-house Checks helper. The smart refresh layout and the quick adapter expect their own library listener types, so this handler cannot be registered with them directly. I want it to implement the libraries' own refresh, load-more and item-child-click listener interfaces and to use the standard Kotlin null-check runtime, matching the sibling handlers for the expo booth, company shop and seek offer screens. Its behaviour should stay the same.

MessagePushClickListener holds a MessagePushActivity and does three jobs. onLoadMore bumps the page and loads the next batch. onRefresh calls host.refresh(). The item callback looks up the tapped MsgItemBean in host.adapter. If its status is 1, it toasts R.string.state_del. Otherwise it opens MessageDetailActivity with the item id under "pid" and host.pushType under "push". Every entry point starts with parameter null checks through Checks. If the adapter is unset, Checks.throwUninitialized("mAdapter") runs, followed by throw null.

The problem is the types. The class implements ItemClickHandler, RefreshListener and LoadMoreListener, and its refresh callbacks take a LayoutHolder. The smart refresh layout's setters want OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. The adapter wants a BaseQuickAdapter listener. Those in-house types don't line up with the library signatures, so this handler can't be passed straight to the widgets. The null checks go through Checks rather than kotlin.jvm.internal.Intrinsics. The sibling handlers (ExpoBoothListener, CompanySonClickHandler, SeekOfferActions) are being moved onto the library interfaces and Intrinsics at the same time, so this one should follow the same pattern.

Keeping the in-house interfaces and writing small wrappers where the listeners are registered would also work. But that adds a layer for every screen and leaves two vocabularies for the same callbacks. Implementing com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and com.chad.library.adapter.base.listener.OnItemChildClickListener, lets one instance be handed to each setter. The methods become onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and onItemChildClick(BaseQuickAdapter, View, int). I'll keep the parameter name layoutHolder to keep the edit small. The check calls map one to one:
- checkNotNullParameter for parameters
- checkNotNullExpressionValue for the getString result
- throwUninitializedPropertyAccessException("mAdapter") for the unset adapter, still followed by throw null

I'm keeping the message strings exactly as they are ("this$0", "it", "$noName_0", "$noName_1", "context", "push"), so any failure reads the same.

The logic itself doesn't change. The page increment before loading stays. So does finishLoadMore or finishRefresh being called right after the request rather than when data arrives. The status == 1 branch and the intent extras stay, and a null pushType still fails the "push" check as before; this is purely a type migration. One thing to confirm is the item callback. It becomes onItemChildClick, so wherever the activity registers this handler on the adapter has to use the child-click setter and declare the relevant child view ids. Otherwise taps that used to reach the handler may not fire. That registration code still needs a look.

Beyond this file, MessagePushActivity probably registers the handler on the binding's refresh layout and on the adapter. Those calls should now type-check without adapters or casts, and I'll verify them. Once the sibling handlers are migrated too, the in-house listener interfaces, LayoutHolder and Checks may have no users left. That's worth a search before deleting anything.

For tests, I want to confirm the handler can be passed to setOnRefreshListener, setOnLoadMoreListener and the adapter's child-click setter. Then:
- a refresh should call host.refresh().
- a load-more should increment the page before loading.
- a child click on an item with status 1 should show the state_del toast and start nothing.
- a child click on any other item should start MessageDetailActivity carrying the item's id as "pid" and the activity's pushType as "push".
- with no adapter set, it should throw the uninitialized-property exception naming "mAdapter".